InterceptDialogWithCheckBox crashes when its view is created and no intercept callback has been supplied through setInterceptCallback. It should show normally in that case and simply skip the page-init notification. A missing optional hook should not bring down the dialog.

Right now onViewCreated hides the content view and then calls mOnInterceptPageInitcallback.onInterceptPageInit() without any check. The field is a lateinit var, so if the dialog is shown without setInterceptCallback having run first, reading it throws UninitializedPropertyAccessException and the dialog crashes. That can probably happen when callers forget the setter, or when the fragment is recreated by the system and the field is lost, though that second case still needs a look.

I'll guard the call with ::mOnInterceptPageInitcallback.isInitialized and leave the lateinit declaration alone. Making the field nullable would also work, but it would touch every use of it, and this way the change stays small. The call still happens after content.visibility is set to GONE, so callers that set the callback see the same ordering as before. I'll also reword the KDoc so it says the callback is only called when it has been set.

A test should show the dialog without a callback and check that it does not throw. It should also check that a callback that has been set is still called once, after the content view is hidden.